The field on ListFile that holds the CameraCommand instance is called dataTask. That name suggests a background data job, not the object that sends commands to the camera. It should be renamed so that readers of the handler, delete and menu code can see what it is.

ListFile keeps a CameraCommand in a field named dataTask. MessageHandler creates it when message 14 arrives and connectState is 1. DeleteOkListener and MenuItemClickListener call setFileName and sendCommand on it, storing the command code in lastCommand. The doc comments in MessageHandler and MenuItemClickListener also refer to "dataTask". The object sends camera commands, and the class already has a clear name, so the field should say the same thing: cameraCommand.

This is a pure rename with no change in behaviour. I update the field declaration in ListFile, the assignment in MessageHandler's case 14, every setFileName and sendCommand call in DeleteOkListener and MenuItemClickListener, and both doc comments. Because the field is package-private, the compiler catches any use I miss. I still search the project for other "dataTask" references, including strings or reflection, which the compiler would not flag. No new test is needed beyond a clean build and checking that delete and the protect-toggle commands still work.